On the enquiry follow-up list, load-more and sorting misbehave together. After the list is sorted by older-first or recent-first, the load-more control at the bottom stops appearing or updating, so more records cannot be fetched. Running a new search after paging can resume from the old offset instead of the first page. Loaded rows do not always show up correctly. Sorting can also crash when no total count has come back from the server yet. The list should page, re-search and sort reliably in any order.

The activity keeps an `adapter` field that the load-more path uses. Load-more sets the start and row count on `searchParam`, calls `findFollowups()`, then calls `notifyItemInserted(followupDtoList.size())`. That tells the RecyclerView one item was inserted at an index equal to the list size, which does not describe a page of results arriving. It also fires right after `findFollowups()`, which probably runs asynchronously, so the new rows may not be in the list yet. `notifyDataSetChanged()` is cruder, but it makes the adapter rebind whatever it holds, so I'll switch to it rather than try to compute the exact inserted range.

Both sort methods build a fresh `FollowupAdapter` from a copy of `followupDtoList` and attach it to `rvFollowupList`. They never assign it to `adapter`, so the field still points at the detached adapter. Later load-more notifications go to an adapter nothing displays. The new adapter also has no `MyRecyclerPositionHandler`, so `loadMoreOptions.showLoadMoreLayout` is never called while scrolling the sorted list. I'll assign the new adapter to the field and attach a handler that shows the load-more layout when `position == itemCount - 1`, the same way it is presumably wired where the adapter is first built. That construction site is worth a look to keep the two consistent. Because the sorted adapter works on a copy of the list, appended records may still not reach it. That needs checking against how `findFollowups` fills the data.

In the search path the list is reset and course ids are set, but `start` keeps whatever offset load-more last advanced it to. A new search then skips the first page, so I'll reset start to 0 there. `sortFollowupInc` compares `totalRecords == 0`. Since `totalRecords` is nullable, that unboxes and throws if no response has arrived, so I'll guard for null first.

Tests should cover several cases. After sorting either way and scrolling to the last row, the load-more layout should appear. A search after paging should request start 0. Sorting before any data has loaded should not crash.